Code that gets an IDCardHandler binder from the service can't turn it into the interface through the usual Stub.asInterface call. It's the standard AIDL entry point, and the other handler stubs are getting it too. I want IDCardHandler.Stub to offer it, so callers can obtain the handler consistently.

Right now IDCardHandler.Stub has the token-enforcement code that onTransact relies on, but it has no static method for turning an IBinder into an IDCardHandler. Callers that bind to the service have nothing standard to call. The CashBoxHandler and IRThermometerHandler stubs are getting the same method. HsmHandler's fromBinder is being renamed to asInterface. So I'm matching the conventional AIDL shape here and not inventing a class-specific name.

The lookup follows the usual order. A null binder returns null. A binder whose queryLocalInterface for "com.melmerio.appsdk.api.idcard.IDCardHandler" yields an IDCardHandler is returned as is. Anything else is wrapped in new Proxy(). That Proxy takes no binder and answers locally rather than transacting, so I still need to check that IDCardHandler's Proxy has a no-arg constructor. Tests should pin down all three branches: null, local, and wrapped.